The download helper talks to the queue screens with bare numbers as message codes, and those numbers mean different things to different receivers: 3 is a download toggle for the queue activity but a progress update for the queue view. A comment also speaks of states "500–502" that nobody can match to the checks below it. This makes the code easy to break when someone edits one screen's handler. The wanted result is readable, self-describing message codes and comments, with exactly the same runtime behaviour. The same cleanup is wanted in other places that use bare numbers, such as channel ids and main-screen messages.

Today DownloadHelper builds Message objects and sends them to two different handlers. For QueneMoreActivity it uses what = 1 to update the downloading map, 2 as an empty message to refresh the download list, and 3 to refresh after a download is toggled. For the QueueView shown by MainActivity it uses 3 for the downloading update, 4 for the list refresh and 5 for the toggle refresh. The numbers are only meaningful if you open each receiver's handler and read its switch. The clash on 3 is the real trap: copying a send from one block to the other compiles fine and silently triggers the wrong branch.

The root cause is that each receiver's protocol lives only in its own handler code as literals, and the sender has to copy them. I want each receiver to own named codes, such as QueueView.MESSAGE_UPDATEDOWNLOADING, MESSAGE_REFRESH_DOWNLOADLIST and MESSAGE_REFRESH_TOGGLEDOWNLOAD, with matching names on QueneMoreActivity, so the sender says which receiver and which meaning it intends. I considered a single shared set of codes for both screens, but the two handlers already use different numbers for the same meaning, and unifying them would mean renumbering both receivers at once and risking a change in behaviour. Per-receiver constants that keep today's values change nothing at runtime and still remove the ambiguity.

The comment in the toggle path is also misleading. It talks about a state of 500–502, while the condition tests Const.MYFAVOURITE, Const.MYUPLOAD and one more state that is probably the watch-later one. I'll reword it in terms of favourites, uploads and watch later, so it reads like the condition under it. I'm not touching the condition itself.

Other things need to change alongside. The constants have to be declared in QueueView and QueneMoreActivity, and their handleMessage switches should use the same names. Otherwise the sender and receiver can drift apart again, so those switches still need a look. The same kind of cleanup applies in WebApi. The literal 402 sent to the main screen becomes a MainActivity constant, and the channel ids 11 to 15, 17 to 19 and 22 to 24 become ChannelType names. The ChannelType values have to equal the old numbers exactly, including the grouping of sports and play-game against funny, paike and soft video, because each group builds its URL in a different shape.

A test should pin down that each constant has the value of the literal it replaces: 1, 2 and 3 for the activity, and 3, 4 and 5 for the view. It should also check that a toggle, a list refresh and a progress update each reach the intended branch in both receivers. For the queue activity, the check should cover the case where its state is favourites or uploads, where only the queue view gets a message.